On the B&B module's list, opening the price filter and typing a price too big to be a whole number (for example 30000000000 as the maximum) and pressing confirm crashes the app instead of being refused. The filter should instead tell the user "请输入正确的价格", keep the popup open with what they typed, and leave the current B&B list as it was. This matters because a stray extra digit in a price field should never take down the screen.

Today PriceRangeConfirmClickListener.onClick reads each bound with Integer.parseInt when the field is not empty and treats an empty field as 0. Anything that is not an int, such as a value above 2147483647, makes parseInt throw a NumberFormatException that nothing catches, so one confirm press with an overlong price ends the app. The existing comment already admits this.

I want to wrap both parses in a single try and catch NumberFormatException. In the catch I show the short toast "请输入正确的价格" through BaseUtils.showToastShort and return before anything else runs. That leaves the popup open with the typed prices and skips the min/max checks and the reload. Validating digit counts up front, or switching to long, would also be options, but long just moves the limit, and checking digits duplicates what parseInt already tells me. Catching the exception covers every non-int input in one spot. The empty-means-0 rule and the later rule where a max of 0 skips the check stay as they are.

In the test class I pull the signed-in B&B module setup (iid 3013, module 16, type 15) into a shared bnbModule() helper so the existing filter test and the new one open the same page. The new test checks that the "山间小筑" row is listed, taps rightIcon, and types 30000000000 into etMaxPrice in the latest popup. It then taps btnConfirm, settles the looper, and asserts the latest toast text and that the row is still in the list. That pins down both the message and that the list was not filtered or cleared.